The weather-loading path in this task runner reaches into the shared task-callback class for the weather fetch, even though that class has nothing to do with weather. Weather fetching should be owned by the weather widget's activity, so the callback class stops being a grab-bag. Loading behaviour must stay the same.

When the task handler gets a WeatherLoadTask, it builds the URL with WidgetWeatherActivity.buildWeatherUrl from the activity's cityCode. It then hands that URL to Callback.loadWeather. Callback otherwise seems to be a general callback holder used for icon work, so the weather fetch sits in an odd place. I want the fetch to live beside buildWeatherUrl in WidgetWeatherActivity as fetchWeather. Then the URL builder and the fetcher share one owner, and this file no longer needs the Callback import at all.

I still need to check that fetchWeather exists on WidgetWeatherActivity, or that it moves there with the same signature and return type as loadWeather. It also has to keep throwing, because the existing catch of Exception prints the stack trace and returns early, and that should not change. Other callers of Callback.loadWeather, and other members of Callback (an icon key helper is also being renamed in EditInfoActivity), need a search so nothing is left dangling. A test should confirm that a given cityCode still produces the same weatherResult, and that a failed fetch still makes the task return without a result.